The parsing loop in cm_zookeeper_stats that reads the ZooKeeper stats reply is hard to follow. Its two arrays are called temp and _temp. The names differ only by an underscore and say nothing about what each array holds. One holds the lines of the reply and the other holds a line split into key and value, so every branch reads like _temp[0] compared with _temp[1]. The names should say what each array holds, so the loop is easier to review and maintain. What the monitor collects and reports must not change.

The loop works like this today. It clears modelOBJ and splits the reply on newlines into an array named temp. Each line is split on a tab into an array named _temp, and _temp[0] is compared against a long chain of zk_ keys. When a key matches, _temp[1] is parsed as a double and stored through the matching setter. For zk_server_state, _temp[1] is instead mapped to a byte code. For zk_approximate_data_size the value is divided by 1024 before it is stored. The logic is simple, but the names hide it. temp and _temp differ by one underscore, and neither tells the reader that one is the list of reply lines and the other is a single key and value pair.

The cause is only naming, so the fix is a rename. I will call the line array outputLines and the per-line split keyValue. With those names, keyValue[0] reads as the key and keyValue[1] as the value at every branch, and the for-each reads as walking the output lines. I considered bigger clean-ups that the code itself suggests. One is replacing the intern() == chain with a switch on the string. Another is a map from key to setter. A third is moving the null check ahead of startsWith, since startsWith is called before line == null is checked. I keep those out of this change on purpose. Each one changes how the code behaves or how it fails, and they should be reviewed on their own. Mixing them into a rename would make it much harder to confirm that nothing else moved.

That means every part of the behaviour has to stay exactly as it is. This covers the skip for zk_version and empty lines, the order of the else-if chain, and the split on a tab. It also covers the exception when a matched key has no tab or a value that is not a number; as the existing comment says, that exception makes the catch fail the whole poll. The server-state codes 1 to 5 stay as they are, and any other state still leaves whatever clear() set. The division by 1024 for data size stays too. I will leave the existing comments where they are, since they still describe the code correctly once the variables are renamed.

For edge cases, the only real risk in a rename like this is missing one use. If one occurrence of _temp stays, the code simply fails to compile, so that mistake cannot pass unnoticed. The worse case is a name that clashes with another variable in the same scope and quietly refers to the wrong thing. I need to check the rest of the method for any existing keyValue or outputLines before relying on the new names. Both arrays are local to this block, so nothing outside the method should depend on them. I will still search the file for other uses of temp or _temp, to be sure I do not rename an unrelated variable with the same name.

Nothing else in the project needs to change. The model setters, the catch block and whatever calls this method stay untouched. I expect no other files to be affected.

A test should pin down that the parsed model is the same as before. Feed in a sample reply that covers every handled key, with tab-separated values, a zk_version line and blank lines, and check each getter. In particular, check that the data size is stored as the byte count divided by 1024 and that each server state maps to its code. A second case should use a matched key with no tab, to confirm the poll still fails as it does now. If such a test already exists, running it before and after the rename is enough.